Several screens ask DateUtils for today's date, whether now falls within a start/end window, and how long remains until a server timestamp in epoch seconds. DateUtils lacks those entry points under the names the callers use. Countdowns must never go negative.

DateUtils already has the building blocks: formatNow for formatting the current time, isNowInRange for the window check, and getSecondsFromNow for the signed offset to an epoch-second timestamp. Callers probably expect getToday, isInTimeRange, isNowBetween, getRemainingTime and getRemainTime. Rather than copy logic, I make each new name a thin wrapper over the existing helpers. The two range names both delegate to isNowInRange with the same format argument. getToday formats now as "yyyy-MM-dd".

The tricky part is units. getRemainingTime returns seconds through getRemainingSeconds, which clamps getSecondsFromNow at zero. getRemainTime is used for countdown timers, so it returns milliseconds through getCountdownMillis: timeStamp times 1000 minus System.currentTimeMillis, clamped at zero. The names are close but the units differ, so I document both. Tests should check that past timestamps give 0 and future ones give the right value in each unit. They should also check that getToday matches the yyyy-MM-dd pattern.